When a hotel aunt (role 5) opens the Mine tab, she sees the same tiles as the other roles (area, completed orders and so on) instead of her own pending-order panel, which shows the driver and the wash factory plus a "查看待接收订单" entry. The Mine tab should show that panel for this role, and only that panel.

In the role branch of the user-info callback in FragmentMine, role 5 only hides five_ll and then calls getHoteAuntData(). The one_ll, tow_ll, there_ll and four_ll tiles stay in whatever state the layout leaves them, so they are probably visible. The hotelaunt_ll container is probably gone by default, since it is never switched on here. As a result, the data getHoteAuntData() fills in never appears, and the screen looks like the generic one.

I could push the visibility handling into getHoteAuntData(), but every other role sets its tile visibility inside this branch. So I'll keep it here and, for role 5, hide the four other tiles and show hotelaunt_ll. Other roles should not see the pending-order entry. To cover that, tests need to assert three things: the driver and hotel-account Mine views don't contain "查看待接收订单", and the hotel-aunt Mine tab shows exactly the header, the pending-order panel with the driver and wash factory names, and that link.